Copying a RequestOptions from another options object crashes with a ClassCastException when that source's removeAds value is not a FeatureFlags, for example when it came from an eD source. The copy should carry removeAds over as-is, whatever its type, so copying never throws.

Right now the copy constructor that takes optionsA copies navHistSize, clearSession, mode and closeWnd directly. It casts optionsA.removeAds to FeatureFlags before assigning it. The comment above that cast already admits the problem: it only works when removeAds is null or a FeatureFlags, and an eD-derived source makes it throw. The cast adds no behaviour beyond that check, so the fix is to assign the value straight across. That presumes the removeAds field on RequestOptions is typed loosely enough to hold whatever the source holds. I still need to check that declaration and any readers that assume FeatureFlags. Once the cast is gone, the FeatureFlags import is unused and can go.

I prefer a plain copy over an instanceof guard that drops non-FeatureFlags values, because a guard would silently lose data. A test should copy from a source whose removeAds is a non-FeatureFlags object, expect no exception, and check that the same reference comes back. It should also cover null.